The helper class in package u1 that shows toasts and copies pairs into intent extras is named b_2, with methods B and y. Those names say nothing, so every call site is hard to read. The calls should read by their purpose, with no change in behaviour.

In this callback, the error branch switches on kind and casts activity to AddAuthorActivity, FeedbackActivity or PersonInfoActivity. It then calls u1.b_2.B with the message. Across the project, B shows a short toast, as the showToast wrappers in util and the base activity and fragment say. y copies key/value pairs into an Intent's extras before startActivity. The names b_2, B and y give no hint of any of that. I am renaming the holder to ContextExt, B to toast and y to putExtras. Adding wrappers beside the old names would leave two ways to do the same thing.

Only the names change. Arguments, casts and the return after each case stay the same. Because the class and its methods are renamed, every caller has to move in the same change. That includes Kotlin imports such as import u1.b_2 in the base classes, or the build breaks. The remaining references need a search across the project. A test should check that each branch still shows the message as a toast.